The user and call-history data layer is being reworked so that its names say whether a call observes data or changes it, and so that the active user id is read the same way everywhere. The call history screen's view model still uses the old names and has to follow along.

Right now `calls` switch-maps over `observeActiveUserIdLive()`. With a user present, it turns the DAO's `getCallHistory(it)` flow into LiveData. With no user, it falls back to an empty `MutableLiveData`, so the fragment still leaves its loading state. `deleteHistory` launches in `viewModelScope` and calls `deleteCallHistory` with `userRepository.getActiveUserId()!!`. Those DAO and repository names are changing across the project. Other view models are moving from getter-style calls to an `activeUserId` property, and from `ApiResponse` to `Resource`. This view model has to be brought into line.

I keep the logic exactly as it is and change only the names. The flow is now reached through the DAO's observe-style method, the clear goes through its clear-style method, and the user id comes from the repository's `activeUserId` property. Its exact type and whether it is a plain value still need a check, because `!!` only makes sense on a nullable value. The empty-list fallback and the `EmptyCoroutineContext` conversion stay. A test should check two things. First, `calls` emits an empty list with no active user, and that user's history once one is set. Second, `deleteHistory` clears the history for the active user.